The notification helper chooses the colored or white small icon based on whether a device claims color-icon support, and some devices still show the wrong one. The colored icon should go only to the devices the project already treats as abnormal, and white everywhere else. The helper should also move off the old main-thread posting utility, which the rest of the code is dropping.

Right now createBuilder picks business_app_icon_small when DeviceUtils.isColorIconSupported() is true and business_app_icon_small_white otherwise. I want the same two resources, but keyed on DeviceUtils.isAbnormalDevice(), so the colored icon is an exception for flagged devices and every other device gets the white one. I still need to check what isAbnormalDevice actually covers, because a device where the two checks disagree will change icons. A test should pin down both outcomes: the resource set through setSmallIcon for a device that is flagged and for one that is not.

On the large-picture path, the else branch posts a CustomImageTask through MainThreadExecutor.post. Other call sites, such as JsBridgeApi, are moving to MainThreadRunner. I am switching this one to MainThreadRunner.post as well, so the class probably no longer depends on the old executor. I will keep the same task and arguments, and a test should confirm the task still runs on the main thread.